Tests run under the port's custom runner share one Robolectric sandbox, so a test sees the game's static state, and possibly its still-running loop thread, left behind by an earlier test. Each test should start from a clean game, so results do not depend on which tests ran before.

The runner's Config subclass exists so that the sandbox also loads the javax.microedition classes. Its equals currently returns true for any other Config that is super-equal, and hashCode defers to super, so both only keep it apart from the plain runner's sandboxes. Robolectric caches sandboxes by configuration, so every test with the same configuration gets the same sandbox and the same loaded classes. The game keeps a lot in statics, such as help text that is wrapped once and cached, and it starts its own loop thread. The Play test drives the game through SwordActivity in exactly this way, so a second such test would inherit the first one's game.

I make equality identity-based: equals is this == other, and hashCode is System.identityHashCode. Each Config instance then misses the cache and gets a fresh sandbox. I still need to check that a new Config is built for each test; that is probably the case. Resetting the statics by hand would never be complete. Fresh sandboxes cost startup time per test, which is acceptable here. A test should run two game tests in sequence and confirm that the second one starts from the title state. The class comment needs updating to say so.